The alarm notification code in AlarmReceiver calls TaskStackBuilder and NotificationCompat.Builder through single-letter method names such as o, k, j, i, s, q and b. These are unclear, and they probably do not match the real support-library API, so the notification code is hard to read and may not build. It should use the library's documented method names and keep the same notification behaviour.

In _presentNotification, the receiver builds a back stack for MainActivity and wraps it in a PendingIntent. On API 31 and later it adds FLAG_MUTABLE to FLAG_UPDATE_CURRENT. It then builds a notification and posts it with the fixed id 0. The calls on the stack builder and the notification builder go through short names like TaskStackBuilder.o, stackBuilder.k, and .j/.i/.s/.q/.k/.h/.b. What each one means is unclear. From the arguments and their order I read them as create, addNextIntent, setContentTitle, setContentText, setTicker, setSmallIcon, setDefaults, setContentIntent and build. I'll confirm that reading against the library before renaming. Plain renames to the documented API keep every argument and the version-dependent PendingIntent flag exactly as they are, so behaviour should not change.

I am leaving some things alone on purpose. The small icon is still the raw literal 2131492865 and defaults stay at 5, because looking these up as resources or constants is separate work. Other files probably use the same short names and need the same treatment, and that still needs a look. A test should check that the posted notification has title "Catgotchi", text and ticker "Your cat needs attention", and a content intent that opens MainActivity.